The notification code for network map downloads, alarms and stop alerts is built on the types k_2, o_2 and j_2 from the v package. Their names are unclear, and they are driven through single-letter methods and raw fields like builder.l, builder.m, builder.n and builder.f. Nobody can tell from reading it what a notification will look like, and changing it is risky. The goal is to express the same notifications through the standard AndroidX notification builder and manager, so the intent is readable. The behaviour users see should not change.

In the download callback, the error path builds a notification with createNotification(false, false). It sets the title and the error text through e and d, then posts it via o_2.a under a fresh IdGenerator id, so it stays separate from the shared progress notification. The progress path writes 100, the percent and false straight into builder fields l, m and n, then calls updateNotification. From the way the service's createNotification uses these members, they map onto the NotificationCompat.Builder and NotificationManagerCompat API. The mapping there is: i is the priority, f is the content intent, v.icon is the small icon, the g flag setter covers ongoing and only-alert-once, and l/m/n are the progress max, value and indeterminate flag. In this file, e and d are the content title and text, b builds the notification, and o_2.a posts it.

The v types are shared across the service, the callback, AlarmNotificationHandler, StopAlertHandler and probably other files. Every declaration, import and call site has to move in the same step, or the field types on NetworkMapService (notifier, notificationBuilder) will no longer match what the callback reads. I map each field poke onto its named setter instead of keeping field access. The setters are the public contract, and they keep related values together: setProgress(100, percent, false) replaces three separate writes. The null guard on notifier and the uninitialized-property throw for notificationBuilder stay exactly as they are.

The edge cases to keep are these. Cancelled downloads still post nothing. Each error still gets its own id. Progress stays determinate with a maximum of 100. A test should check that a non-cancelled error produces one notification carrying the map title and the error text, and that a progress callback sets progress to the computed percentage out of 100 before updateNotification runs.